The WeChat clean page only measures WeChat files. When the user presses start, the progress bar runs and the page reports "检查完成" with the size it checked, but nothing gets deleted. Pressing start should remove the contents of the WeChat folders, and the page should then report what it cleared.

Right now the start button's listener in WechatFragment sets functionStatus to 2, resets scanProgress and posts scanRunnable. When the runnable reaches 100, it writes "检查完成" and "已检查微信文件" plus the formatted viewModel.fileSize. No deletion happens anywhere. So the page only measures. I'll have the view model take on deletion of what lives under the two WeChat folders, which are tencent/MicroMsg and Android/data/com.tencent.mm. I'll call that from the click handler before the progress animation starts.

The completion texts become "清理完成" and "已清理微信文件". They keep using fileSize from detection, which is the amount just removed. Deleting the folders' children and leaving the folders in place is probably the better choice. A folder that is missing has to be skipped without error. Files outside those folders, such as something under Download, must survive.

The accelerate page gets the same treatment: it should stop background processes instead of only counting them. The test should check the new completion text, and also that only the non-WeChat file remains afterwards.